On the device detail screen, if the storage read fails, a toast appears, but the load stops there. The auto-delete setting is never read, and the refresh state probably never settles. A failed storage read should still let the rest of the device load finish.

Right now `onDeviceStorage` shows the `getDeviceStorageFail` toast when `cmd` is null and then returns at once. The code below that return does two jobs. It updates the storage detail (red under 50 MiB free, grey otherwise) and possibly shows a dialog. It also contains the final step of the load chain, the `if (!isRefreshing)` block whose result comes back in `onDeviceAutoClearResult`. The early return skips both, so one failed storage read cuts off the auto-delete read.

I want to keep the toast and drop the return. The storage-only work goes in an else branch, and the chain step stays outside it. I am not moving the auto-delete read into the null branch as well, because that would copy the same call into two places. The null path must still never touch `cmd.free`. A test should feed a null `StorageRsp` and check two things: the toast appears, and the auto-delete read still starts when not refreshing.